The REST fetchers pass the HTTP method to requestDataWithToken as bare integers such as 0, 1 and 2. A reader has to remember which number means GET, POST or PUT. The calls should name the method outright, so they read clearly and cannot quietly send the wrong verb.

Right now ChangePasswordFetcher sends the password change with requestDataWithToken(2, RestHelper.URI_PROXY_PASSWORD, body). The 2 means PUT only because it matches Volley's method numbering, and nothing at the call site says so. The other fetchers have the same habit: 0 for reads, 1 for creates, 2 for edits and for the approve and cancel actions. Since these values probably go straight into a Volley request, the clearest fix is to use Volley's own Request.Method constants. I'd rather not add a separate enum or constant set of our own, because it would just repeat Volley's values and could drift out of step with them.

In this file the change is an import of com.android.volley.Request and writing Request.Method.PUT where the 2 is. The same swap goes through the customer, commodity and stock fetchers, and any remaining ones still need a check. The constants have the same values, so no request should change on the wire. A test could pin down that changing the password still issues a PUT to URI_PROXY_PASSWORD with the JSON body.